The face result builder is out of step with the model types after the public face/template model was renamed. The template's version type is now the general `Version`, and the face's quality property is now `faceQuality`. The builder needs updating so it compiles against the new model and keeps filling in templates and quality exactly as before.

FaceResultBuilder builds templates in two places. One is the initial build. The other is the update path, which copies `selectedFace` and, apart from quality, fills in only the fields that `query` asks for. In both, it creates the template bytes from `normalizer.face`, reads the template info through `defaultFaceHandler`, and wraps the major and minor version into `TemplateVersion`. The update path also sets `quality` from `qualityEvaluator.evaluate(normalizer, query.faceQuality)`. The model now names these `Version` and `faceQuality`, so the old names no longer resolve.

The fix is to rename only. The constructor takes the same major and minor arguments, so I keep passing `templateInfo.version.major` and `.minor` unchanged rather than add a mapping layer or a type alias. That would hide the model change instead of adopting it. Behavior stays as the comment says: quality is always re-evaluated, and passive liveness, the full frontal image and the template are replaced only when requested. I should still check other users of `TemplateVersion` and `quality` across the project, such as mappers and tests. A test should check that a built template carries the handler's major and minor version. It should also check that a re-evaluated face gets a fresh `faceQuality` while keeping the fields the query did not request.